The register screen talks to the host app through the login service, but it calls that service by names that no longer match the service contract. Its analytics calls, agreement-link handling, page-tracking hooks and app/login type checks each use a different name from the one the other login screens are being brought onto. As a result, the register screen does not line up with the shared service interface, and its events, page timing and protocol links may not reach the host app. The register screen should use the same service contract as the other login screens, with no change to what it records or shows.

Every call RegisterActivity makes to the host goes through ServiceHolder.getInstance().getService(). Right now it reaches for recordEvent for analytics, openUrl when an agreement link is tapped, getAgreementHtml for the agreement text, getThemeType to pick the link colour, getLoginType to decide after the account check, and onPageStart/onPageEnd in onMobResume/onMobPause. The sibling screens are just as mixed: BrabeRioRegisterActivity, CoolRegisterActivity and LoginActivity use trackEvent instead of recordEvent, and CoolRegisterActivity uses getBindType. So there is no single vocabulary, and the register screen's names do not fit the contract the service is settling on.

The cause is naming drift, not a flaw in the logic. The fix is to call the service by the names every screen now shares. Those names are onEvent for analytics, openProtocol for link taps, getProtocolText for the agreement source, onPageResume/onPagePause for page tracking, and getAppType where this screen read the theme type and the login type. I am deliberately not adding an adapter or wrapper that maps the old names onto the new ones. That would keep two vocabularies alive and hide the drift. It is cleaner for each screen to talk to the service directly, as the other screens are being changed to do.

All event keys stay exactly as they are: count_register_getcode_click, count_register_sucess_mobile, count_register_next_click, count_register_close_click. The misspelling in "sucess" stays too, because analytics dashboards probably key on it. The page name "注册页面" and key "count_register_main" also stay. Start and end still share the same arguments, so the two calls continue to pair up. The colours #FFBA26 and #FF403A do not change, and neither do the flow conditions: the checkbox gate before sending a code, and the "below 0 or equal to 7" branch after the account check. Only the service method each site calls changes.

Two substitutions need care. First, the link colour and the post-check branch now both read getAppType. The nearby comments still speak of "theme type" and "login type", and CoolRegisterActivity reads getLastLoginType for the same branch. Before I settle on this, I need to confirm in the service interface and the host implementations what getAppType returns and whether it really means the same thing as the old getLoginType in this branch. If it does not, the routing between CompleteRegActivity and ThirdLoginConflictDialog would change, and that should be caught. Second, openProtocol has to accept arbitrary URLs taken from the agreement spans, not only a fixed set of protocol pages. That also needs checking against the implementation.

Beyond this file, the service interface has to expose exactly these method names. Every host implementation has to be updated to match. Any remaining callers of recordEvent, trackEvent, openUrl, getAgreementHtml, getThemeType, getLoginType, getBindType, onPageStart or onPageEnd have to be moved as well, including files I have not touched yet. A project-wide search for the old names after the change should come back empty.

A test should use a recording fake of the service. It should check that each user action on the register screen fires onEvent with the same key as before, and that pause/resume produce a matched onPagePause/onPageResume with identical page name and key. Tapping an agreement span should forward the span's URL unchanged to openProtocol. The link colour should follow getAppType == 2. The post-check branch should route type -1 and 7 to completion, and any other value to the conflict dialog.